Calls to AppLog.log across the home, device, settings and HTTP modules pass the log level as a bare number, 3 or 5. A reader has to know or guess that these mean debug and warning, and the numbers are easy to mistype or mix up when new log lines are added. I want every such call to name its level in a way that reads clearly at the call site. What gets logged, and at what priority, must stay exactly as it is today. This is a readability cleanup, not a change in logging behaviour.

Right now every AppLog.log call takes an integer priority as its first argument. In HomeFragment the calls pass 3 for routine events: the home refresh, the MQTT connection state, the MQTT version, the home data request, the REFRESH_HOME handling and a successful upgrade check. A failed upgrade check passes 5. The same pattern repeats in RefreshFinishLogger, XmPlayerView, TuyaDefaultHomeCallback, StartPlaybackFlowLambda, TuyaSpeechSkillViewModel, TuyaSubHomeFragment, TuyaHomeFragment and probably more. The numbers carry meaning only because they line up with Android's priority values, where 3 is DEBUG and 5 is WARN. Nothing at the call site says that.

The cleanest fix is to pass android.util.Log.DEBUG and Log.WARN instead of the literals. These constants equal 3 and 5, so the value AppLog receives is unchanged, and whatever filtering or routing AppLog does by level behaves the same. I could add wrapper helpers on AppLog, or give AppLog its own named level constants. The parameter is clearly already meant to hold an Android priority, though, so reusing the platform constants keeps AppLog's signature and every other caller untouched. It also avoids a second set of names that could drift from the real values.

Each file I touch needs an import of android.util.Log. I'll add it at the top of the import block rather than re-sorting existing imports, to keep the edit small. Some files, probably including XmPlayerView, may already import Log, so I should check before adding a duplicate. The mapping stays one-to-one: 3 becomes DEBUG and 5 becomes WARN. I won't promote or demote any message, even where a level looks odd, such as the WARN on "startPlaybackFlow() start:" or on the device data-change events in TuyaSubHomeFragment. Judging those levels is a separate decision. The KDoc on RefreshFinishLogger says it logs "at level 3", and that remains true, since DEBUG is 3.

The main edge case is coverage. The other modules in the project probably contain more AppLog.log calls with bare numbers. There may also be levels other than 3 and 5, such as 4 or 6, which would map to INFO and ERROR. I'll search the project for AppLog.log calls whose first argument is a numeric literal and convert every one, so the convention holds everywhere and not just in these files.

Behaviour shouldn't change, so a unit test has little to pin down beyond the fact that Log.DEBUG and Log.WARN still equal 3 and 5 as AppLog expects. A more useful guard is a lint rule or a simple source check that fails when AppLog.log is called with an integer literal as its level. That keeps new magic numbers from creeping back in. A compile of all affected modules confirms the imports resolve.